The logging interface is called Logger2, but the "2" has no meaning, since there is no other Logger it stands apart from. Rename it to Logger across the codebase so callers and dependency wiring use a clear name, with no change in behaviour.

In DependencyFactory, kinds 1, 3 and 4 cast factory0's result to Logger2. Kind 1 passes it to EventExecutor. Kinds 3 and 4 pass it to HttpNetworkClient, and that network client then goes into a PaymentSession with the current StripeService.apiHost. The interface in the logging package is being renamed to Logger. Because these casts and the import name the type directly, each one has to follow the rename, or the file stops compiling. I'm keeping only the type name change. The cast targets stay the same type, and the factory logic stays as it is, including the duplicated kinds 3 and 4 and the fresh HttpNetworkClient built on each call. I considered a typealias Logger2 as a bridge, but that keeps the meaningless name alive. I'd rather make a clean rename.

Every other reference to the old name needs updating too. That includes EventListener2's onEvent parameter and ComponentProvider's cast and import. The rest still needs a project-wide search, including any Java callers. This is a compile-level change, so a successful build plus the existing tests should be enough. A useful check is that kinds 1, 3 and 4 still resolve their logger from factory0 without a ClassCastException.